In the VS parental support calculation, the local flag for "child lives neither in the household nor in custody" has a name, fullyUnselling, that tells a reader nothing. It guards both the entry condition and the override that forces HALF. Rename it so the condition reads plainly, and keep the calculation's behaviour exactly as it is.

The flag is true when both childInfo.isLivingInHousehold() and childInfo.isInCustody() are Boolean.FALSE, so a null from either call leaves it false. Only the name is opaque: the comments around its two uses already explain it as joint custody with the child neither in the household nor in custody. I'll rename it outsideHouseholdAndCustody, which matches those comments, and update both references. One is the branch guard, where && binds before || together with isEducationAcademic(). The other forces elterAmount to HALF after the concubinate adjustment. I'm not adding parentheses or pulling the check into a helper, because the comment already spells out the precedence and nothing else reuses it.

This is part of the same sweep of opaque locals in the sibling calculators, such as attendance, book3, counter/denom and children2, so I'll keep the style consistent with those. There is no behaviour change, so existing tests should keep passing. A case worth pinning down is joint custody with both flags false and non-academic education, which should yield HALF. Null household or custody values should not trigger that branch.